The edited-image save routine still leans on helpers with unclear names: a callback wrapper that takes a bare number, a scan call through an obscure class, and a cursor helper pulled in from an analytics package. With the file-operation and UI code now moving into the app's own packages, this routine should use the project's own media-store and date utilities. The save behaviour must stay exactly the same: timestamps kept, EXIF copied, media rescanned, Glide key refreshed, and the result step run on Main. The routine should also be something a maintainer can read and trust.

Today `SaveEditedImageTask.run()` reads the output URI and the current file path through Java-style getters, `getOutputUri()` and `getCurrentFilePath()`. It calls `getDateTakenFromUri(context, outputUri, dateTaken)` as a plain function. It waits for the media scan by passing `ResumeWithUnitAction(continuation, 6)` into `a_2.E(...)`. I can't tell from here what the `6` means or what `a_2.E` does beyond eventually resuming the continuation. At the end it calls `EditImageResultCoroutine(activity).run()`. The cursor helper `getLongOrNull` comes from an `analytics` package, which is an odd home for a column reader.

I want the media scan to go through `MediaStoreHelper`. That class already sits in `app.fileops` and is becoming the single place for MediaStore work. A `scanFile(context, path) { ... }` call whose callback does `continuation.resume(Unit)` states the intent directly and drops both the wrapper class and the magic number. That needs a check in `MediaStoreHelper`: if the scan entry point is missing or takes a different callback shape, I add or adjust it there. I'll read `outputUri` and `currentFilePath` as properties. `getDateTakenFromUri` becomes a receiver call on the context, so its declaration in `app.gallery` probably has to be a `Context` extension. `EditImageResultCoroutine` gets invoked directly, which only works if it declares an `operator fun invoke`, so I need to look at that class too.

For `getLongOrNull`, I'd rather not depend on a cross-package helper. A private `Cursor` extension here returns the long in the named column, or null when `getColumnIndex` is below 0 or the value is null. That keeps the existing `try`/fallback-to-`Date().time` paths for the date reads working as before. The other imports drop out because nothing in the file refers to them any more.

Edge cases: `suspendCoroutine` throws if it is resumed twice. The scan callback has to fire exactly once per call, or the second resume crashes. If it never fires, the save hangs before the Glide update and the Main-thread result step. A test should pin down that `run()` completes after a single scan callback. It should also cover the cursor helper, which should return null for a missing column and for a null value, and the long otherwise. Finally, the ordering should hold: the bytes are copied into the crop file before EXIF is touched, and the result step runs only after the scan and Glide update.